The in-app feedback screen misbehaves around lifecycle changes and unusual links. When the fragment's view is recreated without a saved state, the survey reloads from scratch and cookies are wiped. A load error reported after the fragment is detached can crash it. Tapping a link whose scheme no installed app handles crashes the app. The WebView is also never released. The screen should survive these cases quietly and free its resources when the fragment goes away.

The fragment creates mWebView in onCreate so the WebView outlives any single view, and each new view only attaches it. Setup in onViewCreated is guarded by savedInstanceState == null. That guard describes the wrong thing. A view can be destroyed and recreated while the fragment stays alive, for example on the back stack, and no bundle comes back in that case. The code then clears cookies and reloads a WebView that already holds the survey. The real question is whether this WebView has loaded anything, so I'll check mWebView.url == null instead. That is accurate for both a fresh fragment and a retained one.

Because the fragment owns the WebView, it also has to destroy it. onDestroyView only detaches it, and nothing calls destroy. I'll override onDestroy to call mWebView.destroy() before super, which pairs with creation in onCreate.

Two crash paths need care. When the page finishes loading with loadFailed set, the code builds a dialog with requireContext(). That throws if the callback arrives after the fragment has been detached, so I'll also require isAdded. I'm not sure that skipping the dialog leaves loadFailed set, so the reset still needs a look. In shouldOverrideUrlLoading, non-http(s) schemes go to startActivity, which throws ActivityNotFoundException when no app handles the scheme. I'll catch that and still cancel the WebView load, leaving nothing else to do.

Tests should cover several things. Recreating the view must not reload the page or clear cookies. A failed load after detach must not crash. An unhandled scheme must return true without throwing. onDestroy must destroy the WebView.